When the cart pre-add-order request fails, or its response's result field cannot be parsed as JSON, the presenter stays silent and the calling screen never hears back. It is left waiting, with no chance to show an error or recover. Both cases should report a failure to the listener.

Right now the onFailure callback for the cartPreAddOrderUrl post has an empty body, so a network or server failure is dropped. On success, the handler reads the response's result field and checks its shape. An object is parsed as BuyNowPresellBean, and an array is parsed without a result type. Any JSONException is only printed. That leaves two ways for the UI to get no callback at all, which probably leaves a loading state stuck. The comment even says the listener is not called when a JSONException is caught.

I'll have both paths call notifyListener with -1. That code appears to be the failure signal here, though whether listeners really read -1 that way still needs a look. onFailure passes through the baseBean it receives, which may be null. The catch block passes a null BaseBean, cast explicitly so the right notifyListener overload is chosen. Listeners must handle a null bean under -1. The comment needs updating too. A result of any other shape still delivers nothing, and I'm leaving that alone. Tests should check that onFailure and malformed JSON each call the listener exactly once with -1.